The Bluetooth device list adapter, and the click handlers around it, refer to function types, the unit return value, the lambda base class and the null-check helpers through short names such as fw.l_2, uv.l_2, gw.j and fs.b_2.H0, whose meaning is unclear. That makes the code hard to read and review, and it is hard to check that callers pass the right kind of callback. These references should use the standard Kotlin runtime names for one-argument functions, Unit, Lambda and the Intrinsics checks. The adapter and handlers must behave exactly as they do now.

Today the adapter stores its click callback as an fw.l_2<BluetoothDevice, uv.l_2>. The constructor takes a callback typed on "? super BluetoothDevice" and narrows it with an unchecked cast, and it null-checks that callback through fs.b_2.H0, while onCreateViewHolder uses fs.b_2.H0 and fs.b_2.E0. Inside onBindViewHolder there are two local classes, DeviceClickListener and DeviceCellBinder. Both extend gw.j, implement fw.l_2, and return uv.l_2.a. From how they are used, fw.l_2 is a one-argument function type, uv.l_2 is its unit result, gw.j is a lambda base class that takes an arity in super(1), and the fs.b_2 calls are parameter and expression null checks. The names themselves say none of this, which is the problem.

I want every one of these references to use the Kotlin runtime names. fw.l_2 becomes kotlin.jvm.functions.Function1. uv.l_2 becomes kotlin.Unit. gw.j becomes kotlin.jvm.internal.Lambda. H0 becomes Intrinsics.checkNotNullParameter and E0 becomes Intrinsics.checkNotNullExpressionValue. In the sibling listeners, fs.b_2.G, which is called with the "NavHostFragment.findNavController(this)" message, maps to checkExpressionValueIsNotNull. I could add local aliases or wrapper helpers to hide the long qualified names. But that would just bring back a layer of indirection, which is what I am removing. Fully qualified names keep each site self-explaining without touching the imports. The unit value is still read as kotlin.Unit.a. The field name is kept as is, and I need to confirm it resolves in the project's Unit before relying on it.

The behaviour must stay identical. The same parameter names and message strings go to the null checks ("onClick", "parent", "parent.context", "holder", "it", "$this$bind"). The unchecked cast stays, and so does its comment about why a function taking a supertype accepts a BluetoothDevice. The device is still captured per bind, so a recycled holder reports the device bound at that moment and not the previous one. getName() may still return null, and that null still becomes the subtitle as is. I am not changing any of that here.

This rename cannot stop at the adapter. The callback type is part of the constructor signature, and the listeners are assigned into fields such as state.onClick. So every handler that shares these types has to switch in the same step, or the types will no longer line up. That includes AddPrinterClickHandler, AddPrinterActionHandler, BackClickListener, NavigateClickListener, NavigateOnClick and ClearAction. It also includes the no-argument callback fw.a_2, which becomes Function0. Whoever constructs BluetoothDeviceAdapter probably passes a lambda typed with the old names too, and that caller needs a look as well.

There are a few edge cases to keep. NavigateOnClick and ClearAction implement the raw Function1 and cast their Object argument. They must keep doing that, and NavigateOnClick must keep its early no-op when getContext() is null. BackClickListener must still do nothing once getActivity() returns null. NavigateClickListener still casts requireViewModel() and can throw ClassCastException, and findNavController can still throw IllegalStateException. These are existing behaviours that the rename leaves untouched.

Tests should pin down a few things. Constructing the adapter with a null onClick must throw, with "onClick" named in the message. onCreateViewHolder must reject a null parent. Binding a position and then invoking the cell's onClick must call the adapter callback exactly once with the device at that position, and must return the Unit value. Binding must put the device name, including a null name, into the subtitle. For the add-printer handlers, one invoke should run onClickAddPrinter exactly once.